WeChat payments never reach the app. When the user pays or cancels inside WeChat and comes back, nothing in the app receives WeChat's reply, so the top-up and agent-purchase screens never learn that the payment went through. Today the tests only get past this by setting the "paid via WeChat" preference by hand. A real payment should be recognised: a successful one leads to the result screen or the agent success dialog, and a cancelled one leaves the user on the payment screen with nothing recorded as paid.

The payment screens appear to check the `isWeixin` shared preference in `onResume`. On a successful WeChat payment, `TopUpTest` then expects the screen to finish and open the result page. Nothing in the app ever sets that preference, though. The test writes it directly with the comment "as a finished WeChat payment leaves it", so it passes while the real flow cannot. The app needs a `WXPayEntryActivity` in the `wxapi` package that hands the intent to `MyApplication.getWxApi().handleIntent`. That activity sets `isWeixin` only for a pay response with `ERR_OK`, and it always finishes. It also has to be declared as exported in the manifest, which I still need to check.

For the tests, I want a harness helper, `weChatReplies(errCode)`, that plays WeChat's side faithfully. I could build an `Intent` by hand and start the activity, but that would only prove the activity works. It would not prove that WeChat can actually deliver the reply. So the helper packs a `PayResp` into a bundle and sends it with the SDK's own `MMessageActV2.send`, aimed at the fixed package and class names. It then takes the started intent from the application and asserts that it resolves to an exported activity. Finally it runs the entry activity through setup and asserts that it is finishing.

There are two edge cases. With errCode -2 (cancelled), the top-up screen must stay open and `isWeixin` must remain false. With 0, it must finish, and the result screen must show the phone number and package name. In `AgentCentreTest`, the paid reply should bring up the success dialog. That test swaps `wxApi` for a proxy, so `assertWechatOrder` has to restore the real instance afterwards. Otherwise the entry's `handleIntent` call would hit the proxy and the reply would never be handled.